In the emoji maker, if I render a non-GIF template and then switch to a GIF template and share it to WeChat, the earlier rendered picture gets shared instead of the GIF. A shared GIF template should go out as its own GIF.

The share handler calls confirm(""), which renders and sets bitmapAddTextWatermark only for non-GIF templates. Then it shares the bitmap when that field is non-null, or urlImage through ShareUtil.share2WeChatWithEmoji when it is null. Loading a new template updates urlImage and the text list but never touches bitmapAddTextWatermark. So after any non-GIF render, a later GIF template still finds the old bitmap and takes the bitmap branch. I could make the share code check whether the current template is a GIF. But the root problem is stale state: the bitmap belongs to the previous template. Clearing the field at the point where templateDetailBean is parsed and urlImage is set fixes it at the source. The comment in the share handler also needs updating, since it currently says GIFs keep whatever was there before.

The test extends the existing render scenario, which has already produced a non-GIF bitmap. It trims getAllTemplateObjectBeans() down to GIF templates only, clicks collection_image_page, and waits for the lv_item adapter to change. That adapter change signals that the new template's texts have loaded. It then clicks share_wx and asserts that the chooser's inner intent has an EXTRA_TEXT ending in ".gif". That pins down that the GIF's URL is shared, not the earlier picture.